ProfilePresenter still checks its constructor arguments through the project-local app.lang.Intrinsics helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This presenter should use the same null-parameter checks, so that only one helper stays in use across presenters and models.

Today the ProfilePresenter constructor calls Intrinsics.checkParameter from app.lang on informationUseCase and authorizationUseCase, then assigns both fields. Other classes are being moved off app.lang.Intrinsics and off runtime.Checks and runtime.NullChecks onto kotlin.jvm.internal.Intrinsics. That includes FlagParcelable, WrappedParcelable, the presentation models and TypedRequestPresenter. This one is left behind, and if the local helper goes away, it breaks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. I am not adding a Java-side null check or wrapping the calls, because matching the pattern elsewhere keeps things uniform.

The call order, the argument names and the field assignments stay the same. So does the super() call. I should confirm that the Kotlin stdlib is on the classpath for this module. I should also check whether anything else still imports app.lang.Intrinsics. A test should pin down that passing null for either use case throws, and that the exception names the right parameter.